The bottom navigation bar refers to its SVGA parser and the interpolator it warms up in a static init block through unclear names (g_2, l1.c()). Readers cannot tell what the code depends on. It should use the real library classes directly, and behavior must stay the same.

Right now BottomNavigationBar keeps a lazily created parser typed as g_2, built from context on first access. A companion-style init block calls l1.c() once, and its comment says the result is not kept. Neither name tells the reader what it is. From the constructor signature and how the field is used, g_2 is probably the SVGA player's parser, so I'll type the field as com.opensource.svgaplayer.SVGAParser and construct it the same lazy way. For the init block, I believe l1.c() builds a LinearOutSlowInInterpolator, so I'll call that constructor directly and leave it unassigned, as before.

The lazy timing and the throwaway instance stay as they are, so behavior should not change. I still need to check that the svgaplayer and androidx interpolator dependencies are declared in the build. I also need to find other files that import sl.g_2 or l1 and update them. A test should confirm that the parser is created only on first access and that the class still initializes without errors.